The `get()` method of `DataCollectionConfigProvider` is cluttered. It copies fields into locals, declares an unused `defaultAppName` string, adds a redundant `Publisher` cast and puts a stray comment on `@Override`. It should be tidied so it reads plainly, with the object it builds left exactly as it is.

Right now `get()` copies `this.app` and `this.context` into locals and assigns `FirebaseApp.DEFAULT_APP_NAME` to a variable that is never read. It then builds a `DataCollectionConfigStorage` from the context, the app's persistence key and `app.d.get(Publisher.class)`, with an explicit `(Publisher)` cast. None of that extra ceremony does anything. The fields can be used directly, and the dead variable can go. I'm inclined to drop the cast as well, because a typed `Class<T>` lookup probably already returns a `Publisher`. I still need to check the signature of `d.get` to be sure the code compiles without the cast.

The behaviour stays the same: the same constructor gets the same three arguments in the same order. I'm keeping the explanatory comment about the persistence key and the publisher. The trailing comment on `@Override` is noise, so I'm removing it. The same cleanup fits `HeartBeatListener`, which has the same pattern of an unused default-app-name local and a copied field. No new test is needed; existing tests should still see a storage object built from the app's persistence key and its publisher.